When a daily quest's progress goes above 100, its progress bar is drawn wrong. A task at 150 of 300 should look half full, but the bar shows the wrong fill. The bar needs to keep the true ratio for any progress and max values, so players can see where they stand.

In QuestDailyAdapter's bind, the code sets questProgress.progress before questProgress.max. A ProgressBar's max starts at 100, and progress is clamped to the current max when it is set. So 150 is cut down to 100 first, and only then is max raised to 300. The bar ends up at 100/300 even though the text correctly reads "150/300". Values at or below 100 happen to work, which is probably why this went unnoticed. The fix is to set max first and progress after it. Clamping against max then does nothing wrong, and I need no extra clamping or scaling of my own.

The test should pin down both values the bar holds, not just the text. I feed a QUESTS message with progress 150 and max 300, then look up "quest_progress" through GameServer.find. It should assert that the bar's progress and max read 150 and 300. That needs imports for ProgressBar and stubs.GameServer.